The report-user dialog and several other dialogs still reference helpers that no longer line up with the shared app definitions. Their text uses the old font accessor, and the report dialog stores the reported user under the block dialog's tag instead of its argument key. The dialogs should use the shared interface font and the same argument key as the block dialog, so the user arrives correctly and the text styling stays consistent.

Right now ReportUserDialogFragment styles its title, its secondary button label and each reason row with AppFonts.fontFamily. The row text switches weight by whether selectedReason equals the row index. BLockUserConfirmDialogFragment calls the same thing as AppFonts.fontFamily(), so the usage is already inconsistent. I'm moving all of these to AppFonts.interfaceCustomFamily, the shared interface font. ChangePasswordFragment, SettingsFragment and the block dialog need the same edit so every dialog renders one family. I'll leave weights, sizes and colors alone.

The more important fix is in newInstance. It puts the User2 parcelable under BLockUserConfirmDialogFragment.tag. That tag is probably the fragment-manager tag, not an argument key. The comment says code reading this argument must use the block dialog's key, so the writer should use BLockUserConfirmDialogFragment.ARG_USER and the comment should say so. I still need to check that every reader of this bundle reads ARG_USER. If one still reads tag, it will get null and the dialog will have no user. A test should create the fragment with newInstance and check that arguments.getParcelable(ARG_USER) returns the same user. The related changes in other files, such as the block dialog moving to BlockUserViewModel and GiphyApplication.appContext, belong to the same cleanup and need no further edits in this file.